Exporting pipeline dirty data is unreliable in two ways. If streaming the compressed CSV fails, the error is only logged and the caller sees the download as successful. Also, the Kafka record whose offset matches the requested dirty data entry gets skipped, so it is missing from the export. Streaming failures should surface as an error, and matching records should be included.

Right now the inner try around streaming the zipped CSV catches any Exception, logs it through DPLogger, and moves on. The finally block deletes the temporary file, and the method returns as if nothing went wrong, so the client gets a truncated or empty download with no error. The outer catch already converts failures into FineDPException with COMPRESS_CSV_ERROR. So I only need to rethrow from the inner catch. I keep the log line, let the finally still remove the temp file, and avoid a second wrapping in the inner block. The outer comment needs updating so it says streaming errors are covered too.

In the record loop, the branch that checks flag ends in an unconditional continue. That skips the current record even when its offset equals normalDirtyDataBeans.get(dirtyDataBeanIndex).getOffset(), which is exactly the record I want. I'll continue only when the offsets differ, so a matching record falls through to key deserialization. I still need to confirm that dirtyDataBeanIndex cannot run past the list when flag is false. Tests should check that the record at the requested offset appears in the export, and that a failure while streaming produces COMPRESS_CSV_ERROR with the temp file deleted.